The pay-order card presenter no longer builds against the current base presenter and the current generated card binding. The binding no longer offers the view and member names the presenter uses for the card's root view, the pay-channel icon and the order model, and the base constructor no longer takes the click listener under the name the presenter passes. The presenter should compile again and behave as before. Focus should scale the card to 1.03 and show the buyer line. The refund line should appear only for a positive refund. The pay-channel icon should come from the model, or from paySource when the model has none.

Today PayOrderPresenter hands its ItemClickListener to ComponentPresenter through a named argument, itemClickListener. In onBindViewHolder it casts the holder's binding to PayOrderBinding2. It assigns the model through a payOrder property and reads the refund text through a refundPrice property. It uses itemLayout for the focus listener and for the scale animation, and ivPaytype for the pay-channel icon. None of these names matches what the base class and the binding currently expose, so the file fails to build. Nearby code is being renamed the same way, for example a container reference becoming rootLayout and the multi-type selector's base class changing, so this is probably one sweep across the module.

The binding's outermost view is reachable as root, and the icon view is now statusIcon. I want the focus listener and both branches of onPayFocusChanged to point at the same view, root. Otherwise the view that receives focus and the view that scales would drift apart. The scale values stay as they are: 1.03 with a 50 ms duration on focus, and back to 1 on blur. The buyer line still turns VISIBLE on focus and GONE on blur.

For the model, I switch to calling setPayOrder(payOrderModel) directly instead of assigning a property. Kotlin only lets property syntax stand in for a Java setter when a matching getter also exists, so the binding probably exposes only the setter. In the same way, refundPrice probably can't be read as a property on PayOrderModel any more, so I call getRefundPrice() explicitly. I still need to check that it returns the formatted string the address TextView expects.

The constructor is the part I'm least sure of. The base constructor apparently now takes the listener under the parameter name sectionTitle. That name reads oddly for a click listener. Before I rely on it, I need to look at ComponentPresenter and confirm that this parameter's type accepts an ItemClickListener? and that it is actually wired to clicks, not to a title. Passing it positionally would avoid the name, but I'd then depend on parameter order, which I haven't checked either.

The edge cases stay as they are. The refund line is only made visible when refundMoney is greater than 0, so zero and negative amounts leave its visibility untouched. When payChannelIcon is null or empty, setPayChannelIcon picks the icon from paySource. Otherwise statusIcon is made visible and loaded through GlideLoader with the white_10 placeholder. A test should first pin down that the module compiles. Then it should bind a PayOrderModel with and without a positive refund and with and without a channel icon, and check the address visibility and statusIcon's visibility in each case. It should also simulate focus gain and loss on root and check the buyer line's visibility and the 1.03 and 1 scale targets. Finally, clicking a bound card should still reach the supplied ItemClickListener.